The fragments compare API result codes against bare numbers: 200 for success, 503 for a network or server failure, and 20003, 20011 and 20033 for login and registration errors. They also carry leftovers that make the code harder to read. Refresh-view results are cast to ListView by hand, a zero is written as (long) 0, and TextWatcher callbacks use parameter names like i, i2, i3. Please make result handling refer to the SDK's named result codes and tidy these spots. Behaviour must stay the same.

The comment fragment loads its comments through api.getPhotoDetail, in pages of 10 starting at nextStart. It does this in two places. The first-load callback checks resCode against 503 to show the "网络异常" toast. It then checks 200, together with a non-empty list, before it advances nextStart, replaces mComentList and scrolls to the end. getMoreData does the same checks but appends to the list. The send-comment callback checks 200 before it casts the result to Comments. FriendsFragment and RecommendInviteFragment use the same 200/503 pattern. LandingFragment switches on 20003 and 20011 for login failures and checks 20033 to fall back to login after a registration attempt.

The problem is readability and consistency, not a wrong result. These numbers mean SDK result codes, but nothing at the call sites says so. Anyone changing one of them has to go and find where the SDK defines them. The SDK package has a StaticDef class in com.evrebex.app.lemonsdk.api. I plan to import it and compare against its named codes: RESULT_SUCCESS, RESULT_SERVER_ERROR, RESULT_USER_NOT_EXIST, RESULT_INVALID_PASSWORD and RESULT_ACCOUNT_IS_EXIST. I still need to check that each one holds the same value as the literal it replaces. The LandingFragment switch uses two of them as case labels, so those must be compile-time constants, meaning static final primitives. If any is not, that switch will not compile, and that would be the first sign of a problem.

I could add local constants in each fragment or in a shared app-side helper instead. But the codes belong to the SDK's contract, so referring to them where the SDK defines them keeps a single source of truth.

Other cleanup fits the same pass. mCommentListView.getRefreshableView() and the list views in the friends and recommend fragments are cast to ListView before calling setSelection or getItemAtPosition. GPullToRefreshListView probably already types getRefreshableView() as ListView through the pull-to-refresh generics, which makes the casts redundant. I'll drop them and let the compiler confirm. The (long) 0 argument becomes 0L, which is the same value. TextWatcher parameters get their documented names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. This matters because the meaning of the int parameters differs between the two methods. The bodies are empty, so renaming changes nothing.

Edge cases to preserve. In the comment first load, a success with a null or empty list must still skip the update and fall through to the refresh-complete handling. The send path must still bump the photo's count on any success, even with no comment object. In getMoreData, an empty success page must still mark the list as ended. Codes other than success and server error must keep falling into the same branches they reach today. If any constant's value differs from the old literal, these branches would change silently, so the value check matters. LandingFragment's TextWatchers and the other fragments named above get the same treatment. There may be more fragments with literal codes that still need a look.

For testing, I want a test that feeds the comment fragment's GetDataListener codes 200, 503 and some other value. With 200 and a page of comments, nextStart should advance by the page size. With 503, a toast should appear and the list should stay unchanged. With 200 and an empty page in getMoreData, the list should be marked as ended. A small unit test should also assert that the StaticDef values equal 200, 503, 20003, 20011 and 20033, which pins down that this is a pure rename. For the login screen, a failure callback with the user-not-exist and invalid-password codes should still show the matching toasts.